The Java heap line from the heap logger is imprecise. Its allocated, max and free figures drop everything after the whole megabyte, so a heap with 3.7 MB free reads as 3 MB. I want those Java heap figures to show fractional megabytes, the same way the native heap line does.

Today the Java heap line divides Runtime.getRuntime().totalMemory(), maxMemory() and freeMemory() by the integer literal 1048576. Each of these is a long, so the division is integer division and truncates. Wrapping the result in new Double only happens after the fraction is already gone, so df.format always gets a whole number. The native heap line uses allocated, available and free, which probably hold fractional values already, so the two lines disagree in precision.

The smallest fix is to divide by 1048576.0, which forces floating-point division and keeps the new Double wrappers and df unchanged. A shared helper would work too, but it is more than this needs. A test should read back the max and free figures from the logged line and compare them with maxMemory()/1048576.0 and freeMemory()/1048576.0 within a small tolerance. Free memory can change while the line is logged, so the test should retry until the free figure is stable. The parse should be locale-aware, since df probably formats by locale.